The loading dialog helper breaks when the show or hide call comes from a background thread, such as a network or Rx callback. Android only lets dialogs be created and dismissed on the main thread. Callers should be able to show or hide the loading dialog from any thread and have it just work, without each caller switching to the UI thread first.

Right now showMaterLoading runs everything on whatever thread calls it. It calls hideMaterLoading, builds a new LoadingDialog with the context, sets its content text through getViewModel().setContent, and shows it. hideMaterLoading dismisses the static dialog if it is showing. Both paths touch the window system and the single static dialog field. When they are called off the main thread, the dialog work fails and the field is exposed to unsynchronized access. The fix belongs in the helper, since it owns the only dialog. Patching each caller would be scattered and easy to forget.

In each method I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. Once the call runs on the main thread, the existing body does the rest. Because the work is posted, a hide that follows a show from a background thread still runs after it, since both go through the main queue in order. However, the call now returns before the dialog actually appears. The parameters need to be effectively final for the lambda. A test should call both methods from a worker thread and check that the dialog is shown and later dismissed on the main thread, with no exception.